In the user introduction screen, the private method that fills in and displays a user's profile is called onTimeout. Nothing in it relates to a timeout. The name misleads anyone reading the screen's setup or the user-info callback, and code comments point to it by that wrong name. Rename it so the name says it shows the profile, with no change in behaviour.

Right now onTimeout is called in two places. One is the setup branch for the non-reporting case, right before configImagePicker. The other is the end of the block that copies fields from userDataInfo (sex, avatarUrl, city, the trimmed intro, followStatus, business, province). Its doc comment already says it shows the user's personal info, and its body starts by checking isSelf. So the name is simply wrong. A reader could think it is a timer or network-timeout callback and hunt for a scheduler that triggers it. I rename it to showProfile, which fits both the doc comment and what the body does. I am not splitting or restructuring it, because the goal is clarity without any behaviour change.

Since the method is private, only this class can call it. The two call sites and the two comments that name it (the tabPosition note and the note on trimming intro) are all that need updating. I still want a quick project-wide search for a leftover reference, for example in reflection or layout XML, though I don't expect one. There is nothing new to test. The screen should behave exactly as before, for the user's own page and for someone else's. That includes the tab chosen from the "type" extra and a blank-only intro still counting as empty.